Log-level guards across the push SDK compare Logger.level against bare integers such as 3, 4 and 6. Readers have to know Android's priority numbering to tell which level each check means. The guards should read as named log levels and keep exactly the same filtering behaviour.

In PushServiceProvider, the channel-selection code guards each debug message with `Logger.level <= 3`. This covers the ADM-available branch, the GCM-success branch and the TCP fallback. The 3 is Android's priority for DEBUG, but nothing in the code says so. The same bare-number pattern appears in the other receivers, sockets and stores, with 4 for info and 6 for error. I will use the framework's own constants, Log.DEBUG here and Log.INFO and Log.ERROR elsewhere, and import android.util.Log. That is clearer than defining constants on Logger, because those would only repeat what the platform already provides.

Behaviour must not change. Log.DEBUG is 3, so every comparison stays numerically identical. That includes SslHttpClient, which uses a strict `<` and whose comment explains that this is on purpose, so I keep it strict and do not "fix" it to `<=`. A test could set Logger.level to 3 and then to 4. It should confirm that the "GCM is available" debug message is logged at 3 and suppressed at 4, while the returned MessagingChannel does not depend on the level.